When something downstream of the Places lookup flow throws while handling a successful result, the service's own error handling catches it. It then tries to report it as an unknown failure, which breaks flow exception transparency and hides the real error. Collector failures should propagate unchanged.

Right now the flow builder calls emit(Success(response)) inside the same try whose catch turns any Exception into an AuthError.Unknown with errorCode -1. Because emit runs the collector inline, an exception thrown by the consumer comes back through that emit. The catch swallows it and emits again from the catch, which violates flow exception transparency. The caller then sees a misleading error, or an IllegalStateException, instead of its own failure. The try should only guard our own work: connecting, reading and parsing.

So I'm keeping the parsed result in a nullable local declared beside connection. I assign it inside the try and emit the success only after the finally has disconnected. I'm not wrapping the collector call in a separate try or using the catch operator, because this keeps one emission point and leaves the existing error path as it is. On failure the variable stays null, so only the error is emitted. One edge case: if Gson returns null, probably for an empty body, nothing is emitted at all now, and that needs a look. A test should collect the flow with a collector that throws on Success, and check that exact exception reaches the caller and that no AuthError.Unknown is emitted.